In the system policy window, typing something that is not a number into one of the enabled number fields (minimum password length, max login failure or password expire duration) and pressing OK or Apply does not give the usual validation message. The check tries to read the text as an integer and fails with an exception. Such input should be refused like an out-of-range value: show FSS-00004 for that field, move focus to it, keep the window open and save nothing.

The number-field validation in FormSystemPolicy handles each enabled field the same way. Empty text gives FSS-00002 and focus. Otherwise the text goes straight to Integer.parseInt and is compared against its bound: below 0 for minimum length, 0 or below for the other two. If a user types "x", parseInt throws NumberFormatException before any message appears. That exception probably escapes the action handler, so the user gets no FSS-00004, focus does not move to the field, and the form is left in an unclear state.

The simplest fix that keeps the existing flow is to test the text with NumberUtil.isNumber before parsing. I fold that test into each existing out-of-range condition with a short-circuit or, so parseInt only runs on numeric text. Non-numbers then reach the same FSS-00004 branch, the same focus call and the same return false. I prefer this over wrapping the whole method in a try/catch because a catch would lose which field failed and where focus should go. I still need to check what isNumber accepts. If it allows digit strings too long for an int, parseInt can still throw, so that is worth a look. The method's javadoc should also say that a non-number gives FSS-00004.

A test should open the window as the menu does, enable max login failure, type "x" and press OK. It should expect the FSS-00004 text built with that field's dictionary label, and check that the window is still showing and the stored MAX_LOGIN_FAILURE policy is unchanged. Valid values should then still save on OK and Apply, and nothing should be saved on Cancel.